The menu's online button always opens the login screen, even when an account is already saved. Tapping online should log in directly with the saved account. If that fails, the player should see the reason and then land on the login screen instead of staying stuck on the menu.

Right now, when MenuView's touch handling resolves nret==2 (the online button), it just sends message 7. That always opens the login screen. The saved-account path, joyloginddz, exists, and MenuConnectThread already does the connect. On success it goes online and shows the choose-game screen; on failure it sends message 103 with the reason. But nothing on the menu calls joyloginddz; the tests call it directly. So I'm routing nret==2 to joyloginddz, which already falls back to the login screen when there is no saved account. I'm not adding a separate branch in the touch handler. On failure, MenuConnectThread sends 103 with the error and then message 7, so the user sees why it failed and still ends up where they can retry.

The tests should drive the real button and not call joyloginddz. They wait until showingSplash is false, then tap button index 2 through ScreensTest.tap. For the no-server case, they assert the "无法连接到服务器" dialog, that onlineMode and connected are false, and that the current view is LoginViewGroup.